The nested model classes of the data type mapping adapter, DataTypeMapping and DataTypeMappingSet, have no no-argument constructor. JAXB needs one to build its context for classes it binds, so marshalling the intermediate model through this adapter can fail at context creation. JAXB should accept these classes. Nobody should be able to build an empty instance whose final fields are left unset, and any such attempt should fail loudly rather than produce a half-built object.

Right now both nested static classes in DataTypeMappingAdapter offer only constructors that take arguments. DataTypeMapping takes an AbstractApplicationDataType and an AbstractImplementationDataType. DataTypeMappingSet takes an IDataTypeMappingSet. Their fields are final, so there is no sensible default state. JAXB's introspection requires a no-arg constructor, even a private one, on classes it marshals, and it complains when none exists. We only ever marshal these objects, never unmarshal them, so a real default constructor has no use. I could make the fields non-final and add a working no-arg constructor, but that weakens the classes just to satisfy the framework.

Instead I'll add a private no-arg constructor to each class that immediately throws JAXBNoArgConstructorException. That exception comes from the project's util package and is probably already used the same way elsewhere; I need to confirm it exists and is unchecked. Throwing from the constructor means the compiler no longer insists the final fields get assigned on that path. Being private, it stays out of callers' hands, and JAXB reaches it reflectively without invoking it during marshalling. If something ever does try to unmarshal these types, it fails with a clear exception. I should look for other adapter value classes with the same gap. A test should build the JAXB context and marshal a model containing mappings without error, and check that reflectively invoking either no-arg constructor raises JAXBNoArgConstructorException.